The test that checks a later launch restores the saved user builds its own UserInfo and writes it straight to the user file, with a made-up token. That means it depends on how the app stores the user on disk. I want the test to get the saved user the way a real user does, by logging in first, so it still means something if the storage details change.

Right now laterLaunchRestoresTheSavedUser creates a UserInfo, sets the access token to "saved-token", and writes it with CommonUtil.saveFileData to API.FILE_USER_INFO. It then starts AppLoadActivity and expects MainActivity with that token. The test is tied to the file constant and the save helper, and if login stops writing exactly that shape, the test keeps passing while the real flow breaks. I'll drive a real login with AppDriver.login instead. My understanding is that LoginActivity persists the user to CP_USER.DAT, but I should confirm that, and confirm that AppDriver.login works the same here after grantPermissions and the firstLoad flag.

After logging in, I take the token from MyApplication's current user. Then I clear it with setUserInfo(null) to act like a process restart. Without that step, the splash could find the user still in memory, and the test would prove nothing about restoring from storage. The assertion then compares the restored token to the one captured at login, since the literal no longer applies. The API, UserInfo and CommonUtil imports become unused, so they go. Other tests that use AppDriver may need adjusting as well.